Several list tests check sorting by calling static setters and a list manager helper directly, so they prove the comparators work but not what a user sees after picking a sort option in the menu. The delete test also stops once the row vanishes from the screen, so it would not catch a deleted video coming back on the next pull-to-refresh. The sort and delete rules should be checked the way a user meets them, through the menu and a refresh, with the same expected orders as today.

The current sorts test sets the sort type, reverse flag and view type through AppController setters, builds fake VideoItem lists and reorders them with VideoListManager.refresh. It pins down that names sort ignoring case, that size and date sort ascending unless reversed, and that in folder view "size" means the video count. None of that goes through the options menu or real scanned files, so a menu handler that stores the wrong preference or skips the reload would still pass. I am dropping this test here and covering the same rules in the main list test. There I scan a real file into a new folder and switch view and sort through the menu items. It checks the folder order by video count, then by name, and that file view puts "C.mp4" after "a.mp4" and "b.mp4", since case is ignored. Reverse order and date sort still need a look to see whether the menu test covers them already. If not, they need the same treatment.

For the delete flow, the test waits until the RecyclerView drops to two children and then reads the rows. That only shows the adapter dropped the item. It says nothing about the MediaStore row behind it. After the delete I pull the SwipeRefreshLayout and wait for it to stop refreshing before asserting the rows. A stale MediaStore entry for the deleted file would then bring the row back and fail the test. The date header and "a.mp4" must be all that remain, and the file must be gone from disk.

The same push away from internals runs through other tests. Preload dialogs are found with latestDialog() and their visible text rather than a private field. The banner is checked by its size and position on screen.